The home tab in MainActivity's PAGES map is built through `amiespykm9::getInstance`, and it needs to use the class's `newInstance` factory instead. Other files are changing along with this one, and the home tab has to keep being created correctly. The map's static setup also uses long fully qualified names, which makes the page registrations hard to read. It should be tidied up so each entry is easy to scan.

The static block fills PAGES with two entries. Each entry is a `SimpleEntry` that pairs a JSON title string with a `Supplier` of a Fragment. "QFQ_HOME" currently refers to `amiespykm9::getInstance`, and "QFQ_RED_PACKET" refers to `xwkp5.Page::new`, both written with full package paths. The home entry needs to point at `amiespykm9::newInstance`. I am inferring from the factory names that the home page should get a new fragment each time, rather than one shared instance, but I haven't confirmed why `newInstance` is wanted here. I still need to check that `newInstance` exists, takes no arguments, and returns something assignable to the map's Supplier type. Otherwise the method reference won't compile.

While editing this block, I'll import `AbstractMap`, `amiespykm9` and `xwkp5` so the two registrations read cleanly. `amiespykm9` sits in the same package as the `ncv4` import that is already there, so adding it should not clash with anything. The keys, the title JSON and the red packet supplier stay the same. A test should check that each PAGES supplier returns a non-null Fragment. For the home tab, it should also check that two calls return two distinct instances.